Several wolf statistics come out wrong. A wolf that belongs to its owner's pack makes kills, but the pack's kill count never goes up. A Wither kill earns the wolf boss XP instead of the top boss tier, and the Ender Dragon, which is not a Monster, gets neither. The top list can show fewer than ten wolves even when more tamed wolves are loaded. After a restart, each wolf's time alive is reported wrongly. The plugin's metrics must also work with the bStats classes the built jar actually contains. Pack, XP, leaderboard and age figures should be accurate.

Five separate faults sit in this class. The first is the kill handler. It spawns the soul particles and applies bloodlust, but it never looks at packs. A pack's kill total therefore stays where it started, however many kills its wolves make. I want to look up the pack under the wolf's owner id in `packs`. I only count the kill when that pack exists and its members include this wolf. The membership check matters because an owner can have tamed wolves that are not in the pack. Those wolves should not add to the pack's score. I still need to confirm that `PackData` has an `incrementKills` method and that whatever displays pack kills reads the same counter.

The XP tiers are nested the wrong way. `Boss` and the named bosses are tested only inside the `Monster` branch, and `Boss` comes first. So a Wither, which is a Monster and a Boss, gets 100. An Elder Guardian reaches 500, but only because it is not a Boss. The Ender Dragon is not a Monster, so it never reaches either check. I could simply swap the two inner checks, but the dragon would still miss both tiers. Instead I will test the three named types first, then any `Boss` at 100, then `Monster` at 10, and leave the Animals and Player branches as they are. This also means a Boss that is not a Monster now earns 100.

In `handleTopCommand` the comment says the top ten are taken first and only then checked for a loaded wolf. Unloaded wolves can use up places in the list, so fewer than ten lines appear. I will filter on `getServer().getEntity(key) instanceof Wolf` before sorting, so only loaded wolves compete for the ten places. This costs one entity lookup per stored wolf on every call. That seems acceptable for a command players run by hand.

On load, `time_alive` is passed to `setTimeAlive` exactly as read. Judging by how the value is used, the field probably holds a start timestamp while the file stores a duration. If so, every wolf looks as if it was born at an absolute time near zero after a restart. I will set it to the current time minus the saved duration. Before that, I need to check that the save path really writes a duration. If it does not, this conversion would make the error worse instead of fixing it. A missing key defaults to 0, which makes the start time "now", and that is a reasonable default for a wolf with no record.

The `Metrics` import points at a relocated package. It needs to match the package the build actually puts in the jar, which is `org.bstats.bukkit`, so I will check the shading settings against it. An integration test should load the built jar on a test server and confirm that enabling the plugin writes the bStats config. It should also confirm that killing a Wither and an Ender Dragon gives the 500 tier. Other checks: a pack member's kill raises the pack's count while a non-member's kill does not. The top list fills from loaded wolves only. A saved age survives a save and reload roughly unchanged.